The generated view-binding classes for our screens (video detail, game detail, news comments, news category, my comments and others) call the binding helpers through one-letter names such as `Utils.b` and `Utils.c`. Right next to them, the same classes call `Utils.findRequiredView` under a readable name. Anyone reading or debugging these bindings has to guess what the short calls do and how they differ from the named one.

Every helper call in these binding classes should use a descriptive name. Binding behaviour must stay exactly as it is: the same views, the same types and the same failure descriptions.

Today the `VideoDetailActivity_ViewBinding` constructor fills each view field with `Utils.b(source, R.id.x, "field 'name'", SomeType.class)`. That covers everything from `contentRlyt` through `noCommentIv`. A few lines further down, it looks up `all_comment` for its click method with `Utils.findRequiredView(source, R.id.all_comment, "method 'allComments'")`. So one constructor mixes a self-describing helper with an unclear one-letter helper. From the arguments, `b` appears to find a required view by id and return it cast to the given class, using the description string when it fails. `NewsAllCommentActivity_ViewBinding` also uses `Utils.c` on a view it has already found, which appears to be only the cast step. I can't confirm that from the name. I have to open `Utils` to be sure.

The problem is readability, not behaviour. Nothing at a call site says that `b` is "find required view as type" and `c` is "cast a found view". A reader who meets `findRequiredView` beside `b` could reasonably assume they do unrelated things. I want each call to read for what it does, and to match the naming that `findRequiredView` already uses. So `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Both follow the established find/cast vocabulary.

I could leave the calls alone and add comments saying what `b` does, or add thin wrapper methods. Comments drift and would have to repeat at every call site. Wrappers would leave two names for the same operation. Calling the descriptive names directly at every site is simpler. It also fits the existing comments in these classes, which already explain intent in plain words. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `b` and `c`. If it only has the short names, they need renaming or replacing there too, and that is probably part of the same work.

The main thing is that nothing changes at runtime. Every call keeps its source view, its id, its exact description text and its target class. That matters because the description strings are what a developer sees when a layout lacks a required id or holds a view of the wrong type. In `NewsAllCommentActivity_ViewBinding`, `go_comment` is still found once with `findRequiredView` and then cast. The cast only swaps `c` for `castView`, so the stored `goCommentView` and the debouncing click listener are untouched. In this file, `all_comment` and `want_comment` stay bound through `findRequiredView` for unbinding, as before.

The same substitution has to happen in every binding class, not only here. That includes `GameDetailActivity_ViewBinding`, `NewsAllCommentActivity_ViewBinding`, `NewsCategoryActivity_ViewBinding`, `MyCommentFragment_ViewBinding` and probably more elsewhere in the project. If `b` or `c` go away from `Utils`, any missed caller breaks the build. If they stay, a missed caller quietly keeps the old style. Either way, I'll search the whole project for remaining `Utils.b(` and `Utils.c(` calls once I'm done.

A useful test binds each affected activity or fragment against its real layout and checks that every field is non-null and of the declared type. A second test binds against a layout missing one required id and checks that the failure still names the field through its description, such as "field 'loadLayout'". That pins down that the new names kept the old contract. A click test on `go_comment` and `all_comment` confirms the listeners still fire after the change.